Players who bought no-ads or the combo still get an interstitial in some places, for example after closing the offer to watch a video and continue. Only the after-game path respects the purchase today. Also, when a rewarded video is ready, including one kept from an earlier game after a relaunch, the game does not reliably know it and may not offer to continue. Purchases must always hide interstitials, and the continue offer must match video readiness.

Right now the check for `unlocked_no_ads` and `unlocked_combo` sits only in `scheduleAd`, which skips to `continueGame` and otherwise posts `showInterstitial` to the UI thread. `showInterstitial` itself only checks `ad == null || paused`, so any other caller, probably the close button on the video offer, shows an interstitial to a paying player. I'll move the ownership check into `showInterstitial`'s early-return path and drop it from `scheduleAd`. That way every route is covered, and a bought-away ad still calls `loadAd()` and then `continueGame()`, so the game never stalls waiting for a close. Keeping the check in both places would work, but it would only invite the two copies to drift apart.

For the rewarded video, the game learns whether it can offer to continue through `GameApp.instance.started`. I'll set it true in `onAdLoaded`. At the end of the load routine I'll set it to `rewardedAd != null`, so a video kept from an earlier game counts, while one that is still loading only counts once its callback fires. It goes false as soon as the ad is taken to be shown.

Tests should pin down two things. With no-ads owned, closing the video offer shows no interstitial and the player keeps going. After a relaunch with a kept video, dying offers the continue button, and that button plays the rewarded ad.